Logging out from the account details screen should end the session through the screen's shared store and then return the user to the previous screen, with the log-out success message. The logout helper still works as if the details screen were a dialog, and it reaches helpers from an old location.

Today `DetailsFragment.logout()` takes `this.loginManager`, calls `processAction()` on it, and then calls `dismiss()` on whatever `FontCompatHelpers.getFragmentHandler(this)` returns. After that it shows the log-out success message. Both of those assume the details screen is a dialog with its own login manager. The login handler now goes through `fragmentStore` and navigates with `popBackStack()`, the register handler navigates with `popBackStack()`, and the entry handler goes through `fragmentStore`. So I read the store from `fragmentStore`, wrapped in `requireNotNull`. Falling back on a null store would only hide a screen that was wired wrongly. I keep `processAction()` as the log-out call on it.

The fragment handler's `dismiss()` becomes `popBackStack()`, still null-safe, and the success message is shown after it as before. The `FontCompatHelpers` import moves to `app.font`, matching the sibling `loginCheck` helper, which gets the same treatment. Worth checking that `processAction` really is the store's log-out action. A test should pin down three things: log-out runs, the back stack pops, and the success title is shown.